The Robolectric tablet tests each rebuild the "new process" state themselves. Tablet has its own reflective WorkManager starter. reset() calls into a DB reset helper. TabletHomeTest runs the reset both before and after each test and calls the WorkManager starter before a shortcut launch. AppRun.launch does its own clearing as well. This is spread out and duplicated, so it can drift. Robolectric also keeps statics between tests, including FileProvider's cached paths. I want every test to begin as if in a fresh process, set up once by the test host, with no per-helper workarounds.

Today Tablet.open() calls startWorkManager(). That method nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then runs WorkManagerInitializer.create on the app. Tablet.reset() calls DbReset.reset() and then resets MyApplication's static flags. TabletHomeTest marks reset() with both @Before and @After, and its launchShortcut calls startWorkManager separately. AppRun.launch() calls its own fresh(), which clears the ExpenseDBHelper instance, the WorkManager and AppInitializer statics, and sets up the androidx-startup provider. So there are three places that imitate a process start, and they don't agree.

I'm moving all of this into a test Application, TestMyApplication, configured through robolectric.properties. Its onCreate attaches InitializationProvider before super.onCreate(), which is the order Android uses. Its afterTest hook clears the cached DB helper (closing it first), WorkManager, AppInitializer and FileProvider's sCache. I use afterTest rather than a per-test @Before because Robolectric calls it for every test, so no test class can forget it. Because the start-up provider now runs at application creation, the reflective WorkManager start in Tablet becomes redundant. It could even conflict by initializing a second time, so I drop startWorkManager, its imports, and the call in launchShortcut.

Tablet.reset() keeps only the MyApplication statics, which are app-level flags the host doesn't touch. DbReset is no longer needed here. Whether other callers still use it needs a look. The @After on TabletHomeTest.reset goes, because teardown now belongs to the host. A test should pin down two things: a shortcut launch and a plain open() still reach MainLargeActivty with WorkManager available, and consecutive tests don't see each other's database rows or FileProvider paths.